The generated binding classes, such as FragmentGiftWrapOptionBinding and its sibling activity and fragment bindings, get their default binding component from `f_2.d()`. That name is unclear and is not the documented data binding entry point. The bindings should use the standard public API for the default component, so they stay readable and are easy to keep in step across every layout.

Today each static factory on FragmentGiftWrapOptionBinding passes `f_2.d()` as its component argument. That covers both `inflate` overloads and `bind(View)`. It then delegates to the component-taking overload. The same pattern repeats in ActivityHomeBinding, ActivityCoffeeListBinding, the favorite-orders fragment binding, the gift-related fragment bindings and others. The library's documented way to get that value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites in this file for it and leave the delegation structure alone. Probably nothing should change at runtime, since both calls are meant to yield the default component. I still need to confirm that `f_2.d()` really has no extra behaviour.

The edit has to be uniform. Every binding that still imports `f_2` needs the same treatment, so I'll search the project for any remaining references before deleting anything. The deprecated overloads stay as they are. A useful test inflates and binds each layout through the no-component overloads and checks that a non-null binding comes back.